The state-list drawable DSL interface declares every state method (addState, defaultState, checkedState, pressedState, selectedState, enableState, disabledState and the rest) with a block parameter typed by an unclear StateBlock type from a bare `function` package. That type does not fit the project's package layout and ties callers to an odd callback type. Callers, especially Kotlin lambdas, should be able to pass a plain no-argument function that returns the Drawable for that state, using standard Kotlin/JVM types. The DSL's behaviour should not change.

Right now KStateListDrawable has ten methods that each take a StateBlock: addState(int[] stateSet, block), defaultState, checkedState, uncheckedState, pressedState, unpressedState, selectedState, unselectedState, enableState and disabledState. StateBlock comes from `function.StateBlock`, a package outside the project's `com.taptap.sdk...` namespace, and its name does not say what it returns. Each state block exists to supply the Drawable for that state, so the clearest contract is a zero-argument function returning a Drawable.

I am switching every one of these parameters to kotlin.jvm.functions.Function0<Drawable> and importing android.graphics.drawable.Drawable. Function0 is the type a Kotlin `() -> Drawable` lambda compiles to, so Kotlin callers can pass a lambda straight in, and Java callers can still pass a lambda as well. I am not defining a new project-local functional interface: that would be another custom type much like StateBlock, and Kotlin callers could not pass a plain function value to it. The method names, the Javadoc, and the getter that returns the target StateListDrawable do not change.

The type change breaks every implementation and every caller. I still need to find all implementers of KStateListDrawable and change their signatures so they call `invoke()` where they used to call StateBlock's method. Any remaining uses of `function.StateBlock` should be removed or migrated, and the build needs the Kotlin stdlib on the classpath. A test should build a drawable through the DSL, with a distinct Drawable for the pressed, checked and default states. It should then check that the resulting StateListDrawable returns the expected drawable for each state set. It should also check that the block is invoked to produce the Drawable.